On the publish-product screen, the property ("tag") rows lose or swap their values. Once several rows are added and the list scrolls, typing into one row or deleting a row can overwrite another row's value or remove the wrong row. The submitted properties then no longer match what the rows show on screen. Each row should keep its own value through typing, scrolling and deletion, so that what is sent is exactly what the user sees.

In `convert` the adapter calls `input.addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes the old one. Recycled views therefore collect watchers, and each one writes `mWsModelList.get(position).sub` for the position it was bound with. The `setText` during a rebind fires all of these stale watchers, so the incoming row's text is copied into rows that used this view earlier. The delete handler also calls `mWsModelList.remove(position)` with the bind-time position, which can be out of date.

I keep a single watcher per EditText and store it on the view with `setTag(R.id.input_private, watcher)`. On rebind I remove the stored watcher before calling `setText`, so the rebind no longer writes back into the model. On the first bind the tag is null, and removing a null listener is probably a harmless no-op, but I want to confirm that. Both the watcher and the delete click read `holder.getAdapterPosition()` rather than the captured position, which means `holder` has to be effectively final. `getAdapterPosition` can return NO_POSITION. The delete path already catches IndexOutOfBoundsException, but the watcher does not, and that needs a look. The other publish activities have the same pattern and need the same fix. A test should add more rows than the list keeps for reuse, then retype and delete a middle row. It should then check that the submitted name/value pairs equal what the rows display.